When the server answers with an unexpected content type, the user-facing error text from the default exception renderer is wrong or unhelpful. It should say, in Czech, which server URL returned which unexpected content type, so users can tell what went wrong.

CommonTool.defaultRenderException turns exceptions into user-facing strings. It already maps a wrapped SocketTimeoutException and MaExtStorageException.notMounted() to resource strings. Other exceptions fall back to the class name plus the quoted message, as with IllegalStateException "broken". A communication failure where the server sends an unexpected content type probably falls into that fallback or gets a generic message. It needs its own message that names the URL and the content type. I plan to give MaCommunicationException a communicationContentType(url, contentType) factory and have the renderer format a localized string from those two values. Building the message from the exception's fields keeps the URL and type in the text instead of burying them in a generic "communication error".

The test in CommonToolTest should pin down the exact rendered text for "http://server/a" and "text/html": "Server http://server/a vrátil neočekávaný typ obsahu text/html." It should also keep the existing fallback case so the generic path is unchanged. The new string resource and the exception class itself also need adding.